Existing copiers cannot start copying a trader if the copy-trading config (the per-copier and multi-copier trader caps) failed to load or has not arrived yet. Both caps stay at 0, so the limit check in onClickBtnCopy wrongly blocks every copy. Tapping copy before the config is available should retry fetching it rather than apply a zero cap, so copying works once the config arrives.

At init, loadKolConfig() is called, and only its onSuccess sets maxTradersPerCopier and maxTradersPerMultiCopier. onError does nothing, so after a failed or slow request both caps remain 0. In onClickBtnCopy, past the parentId check, the cap is picked by upgrade state and compared with copyingCount. The existing comment says that with copyingCount at 0 the check 0 <= 0 stops the copy, so an existing copier is blocked by a limit that was never loaded. Treating 0 as "unknown" is tempting, but 0 could be a real value from the server, so I keep a separate flag, kolConfigLoaded, set only in onSuccess.

In onClickBtnCopy, after the parentId early return, if the flag is false I call loadKolConfig() again and return, so the user can tap again once it succeeds. That drops a click, but it is better than showing a wrong cap. The init comment needs rewording to match. A test should cover three cases: with the config never loaded, a click triggers a reload and does not apply the cap. After onSuccess, even with caps of 0, the cap check is applied. The parentId block still takes effect first.